The order tab screen in this file, which shows a single in-progress orders page, is hard to read and fragile. Its layout and tab-item layout are referenced by raw integer resource ids. The pager adapter's behavior mode is a bare literal. The pager view is looked up again after being fetched, and several values are cast needlessly. Those hardcoded ids stop matching once resource ids are regenerated, which can quietly load the wrong layout. I want the screen tidied so it uses named resources and constants and reads clearly. What it does at runtime must stay exactly the same, in line with its sibling order-tab screen.

Right now initTabs clears fragments and adds one OrderIngItemFragment, using its fully qualified name. It then builds a FragmentPagerAdapter over the child fragment manager, with the behavior passed as the literal 1. The adapter's getItem and getPageTitle cast what they return to Fragment and CharSequence. After setting the adapter, the code looks the ViewPager up again through _$_findCachedViewById, sets an offscreen limit of 1, and hands the TabLayout yet another fresh lookup. Each tab's custom view is set from the integer 2131427489, and getLayoutId returns 2131427488. The code behaves correctly today, but those numbers are generated values and only stay valid by chance.

I am fixing this by naming things rather than restructuring. The literal 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the named constant for that mode, so the adapter works as before. The integers become R.layout.tab_order_item and R.layout.fragment_order_tabs. Before I commit to those names I need to check them against the generated R class, because mapping a number to the wrong layout is the one real way this cleanup could break the screen. I considered moving to ViewPager2 or reworking the tab loop and ruled it out. That is a behavioral change, and this work is meant to be cosmetic.

The casts in the adapter are only redundant if getFragments() and getTitles() are declared with their element types. I still need to look at their signatures to be sure the code compiles without the casts. Reusing the local viewPager for both setOffscreenPageLimit and setupWithViewPager is harmless, because the cached lookup returns the same view. The offscreen limit of 1 stays as it is. The sibling OrderTabsFragment gets the same treatment, and its limit of 6 is left alone. The matching Kotlin renames in OrderIngItemFragment and the resource-name cleanup in RiderImageCheckDialog go alongside this.

A test should confirm that the screen still inflates its layout and shows exactly one tab. That tab must carry the custom tab view and its title from titles. Only the current page should reach the resumed state. Calling initTabs twice must still leave a single page.